Opening a column whose category has no matching scroll item crashes the column parent fragment, because it assumes a scroll item always exists. The screen should open without crashing and simply show no child content, the same way the other parent fragments handle it.

Today ColumnParentFragment asks ColumnFragmentManager for a ScrollItem by columnCmsEntry and immediately calls getFragment() on it. It then replaces R.id.frame_container with that fragment. When no ScrollItem matches the category, the lookup probably returns null and the call throws. The existing comment already notes that the other parent fragments null-check this value, so the fix is to follow that pattern. I'll only assign fragment and commit the child transaction when scrollItem is non-null.

I'd rather not invent a placeholder fragment, because the code right after this already guards on fragment != null before wiring the web-link back behaviour. Leaving fragment null means that block is skipped on its own, with no extra handling. A test should open the fragment with a category that has no ScrollItem and check that there is no crash and no child in frame_container. A second test should confirm that a known category still attaches its fragment.